The database helper's insert and lookup methods for the five profile tables (family, customer, colleagues, VIP, business) misreport what happens. An insert the database rejects still returns true, so callers believe a profile was saved when it was not. A lookup for an id with no row relies on an exception being thrown and caught, which fills the log with a stack trace for an ordinary "not found" case. I want insert to return false whenever no row is added, and lookups of a missing id to return null quietly, with no error logged.

Each of the five insert methods starts with `inserted = true`, builds a ContentValues through `setContentValuesFromProfile`, and calls `dbw.insert`. The only way to get false is the catch block. But SQLiteDatabase.insert reports a rejected row by returning -1, not by throwing, and that value is thrown away. The comment above `insertfamily` already admits the method can return true when no row was added. Any caller that branches on the boolean is therefore told a save worked when it didn't.

The fix is to take the row id that insert returns and set `inserted` from whether it differs from -1. I'm keeping the try/catch as it is, because `getWritableDatabase` or the ContentValues setup can still throw, and that path should still log and return false. I also considered switching to insertOrThrow so every failure goes through the catch. I don't like that: it makes a constraint rejection look like an unexpected error, and it fills the log with stack traces for something a caller might reasonably expect. Checking the return value keeps a rejection as a plain false. I'll update the `insertfamily` comment so it says false means rejected or thrown. The other four methods follow the same shape and get the same one-line change.

The lookup methods run a rawQuery filtered on `PROFILE_COL_ID` and call `cur.moveToFirst()` without looking at its result. When there is no row, moveToFirst returns false and the first `getString` throws. The outer catch logs the stack trace and the method returns null. So the result is already null, but only by accident, with a logged exception every time. That cursor also appears never to be closed on that path, since the throw skips anything after the reads. I'll check the result of moveToFirst. When it is false, I'll close the cursor and return null right away. That makes "no such id" an ordinary outcome and stops the cursor from leaking. The lookup comment describing the old behaviour needs rewriting to match.

Returning null from inside the try is fine as long as nothing after the Profile construction has to run. I still need to look at the rest of each lookup method: whether there is a finally that closes the database or cursor, and how `p` is returned. That way the early return doesn't skip cleanup that the normal path does. The callers need a look too. Any that assumed a non-null Profile were already exposed to null through the catch, so this shouldn't add a new case. The same goes for callers of the insert methods. Any that ignored the boolean keep their behaviour, and any that check it will now see accurate results.

An edge case: if a query somehow returned more than one row for an id, the code still reads only the first, which is unchanged. A null column value in an existing row still goes through getString the same way as before. The getColumnIndex -1 problem described in the comment is also left as it was.

Tests should pin down several things for at least one table, and ideally all five. Inserting a valid profile returns true, and a lookup by that id returns a matching Profile. An insert that the table rejects, for example a duplicate primary key if id is constrained that way, returns false and leaves the table unchanged. A lookup of an id that was never inserted returns null without logging an exception.